After a user sends the contact form, their issue flags, description and email stay in the shared device info map and are sent again with later requests such as the app data fetch. Contact details should go only with the contact request.

Right now setUserContact takes DeviceInfo by reference and puts "action" and all the contact fields straight into it. The comment in getAppData already admits the map is shared and that keys put there stay for later requests. So speed_issue, description, email and the rest ride along on every later POST built from DeviceInfo. I want setUserContact to work on its own HashMap copy of DeviceInfo, so the contact keys never touch the shared map. I could instead remove the keys after sending, but POSTRequest may read the map later, and a copy avoids that risk.

getAppData can keep using the shared map. It only puts "action", and the next request sets its own, so I will narrow its comment to say just that. I need to check that HashMap is imported, and whether other methods here also write extra fields into DeviceInfo. A test should call setUserContact and then check that DeviceInfo has no contact keys and that its "action" has not become "contact".